The search test that opens a company's info page only confirms the company name. The page's shareholder and key-person sections could come up empty without the test noticing. The test should also confirm that the person named in those tiles appears in both sections.

In BaseSearchActivityTest, the step that launches EnterpriseInfoActivity takes the EnterpriseInfoFragment and waits with ui() until tvName reads "云杉示例制造有限公司". It then calls quiet() for the contact reply. The name loads and renders, but nothing checks listStockholder or listLeader. If the shareholder or key-person data failed to load or bind, the test would still pass. The fixture's tiles count one shareholder and one key person, and I expect both to be 王建国, so each list should show that name.

I add one more ui() wait that is true only once both listStockholder and listLeader contain 王建国. I use the project's findText helper for this, which means importing com.dalvovex.ald.findText. Searching for the text, instead of checking item counts or adapter positions, matches what the user sees and doesn't depend on how the rows are laid out. The check goes before quiet(), while the page is still open.